The footer text binding class uses single-letter method names (h, g, k, p, c, m, j) and a constructor parameter type named f_2. None of these read as the standard data binding API, so the class is hard to follow and does not line up with the base binding class it overrides. I want it to use the standard data binding names and the standard binding component type, with behaviour unchanged. It should also stay consistent with the other binding classes being brought in line at the same time.

Right now the constructor calls ViewDataBinding.j to map two views using FOOTER_VIEW_IDS, clears the frame layout's tag, tags root with this binding and calls h(). h() sets mDirtyFlags to 2 and calls m(). g() reports pending work while mDirtyFlags is nonzero. k() always returns false. p() accepts only variable id 30. c() clears the flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and mapBindings. The meaning of the short names is unclear from the names alone.

I'm renaming each one in place to the standard name and changing the component type to androidx.databinding.DataBindingComponent. I'm not adding wrapper methods that forward to the old names, because these are overrides and have to match the base class exactly. One thing to watch is onFieldChange. The standard parameter order is (int localFieldId, Object object, int fieldId), but k takes (int, int, Object). I need to reorder the parameters, not just rename the method. Here the body ignores its arguments, so behaviour does not change. The base class and ViewDataBinding probably need the same renames, and the other bindings, such as TopicHotListBinding and ProfileAuthorBindingImpl, are changing alongside. Whether every override still resolves needs a check at compile time.

A test should build the binding on an inflated footer layout. It should check that hasPendingBindings() is true straight after construction and false after executeBindings(). It should also check that setVariable returns false for any id other than 30, and that onFieldChange returns false.